When the request object for a delete, post or third object-based call in HttpRequest can't be converted into a parameter map, the error is only printed and the request still goes out with an empty map. The server then gets a call with no parameters, and the caller never learns that its input was bad. Conversion failures should reach the caller's observer as an error, and no request should be sent.

Right now each of these object-based methods starts with an empty TreeMap and calls JsonUtils.toMap(object) inside a try. The catch block only prints the stack trace, so execution falls through to executeRequest with the empty map. The server gets a parameterless DELETE or POST, which can succeed silently or fail in a confusing way. The observer only ever sees the server's reaction. The comments even describe this empty-map fallback. I could make toMap throw something unchecked or move the conversion inside the Observable chain. The smallest change that keeps each method's shape is to build an error Observable from the caught exception and return early.

That error Observable should go through RxHelper.applySchedulersWithLifecycle with the same lifecycleProvider, then be subscribed by the same observer. This way, onError is delivered on the usual threads and still respects lifecycle unbinding, just like a normal request. The stack trace print stays. The three methods get the same treatment, and the comments are updated to say the failure reaches the observer. A test should feed an object that toMap rejects and check two things: the observer gets onError with that exception, and executeRequest is never invoked. A normal object should still produce the request.